The motion-event list and the camera organisation screens each define their own nearly identical view/presenter interface pair. This split keeps a presenter from being wired to views across features. Both should share one list contract so presenters and views can pair freely.

Right now MotionEventPresenter implements EventListContract.EventListPresenter and holds an EventListContract.EventListView. CameraOrgFragment and CameraOrgFragment2 implement CameraOrgContract.EventListView, and their setPresenter takes a CameraOrgContract.EventListPresenter. These are two parallel type hierarchies for the same shape. I am moving all of them onto one shared ListContract with Presenter and View2, rather than making one feature's contract extend the other's. Extending would keep both names alive and leave the duplication in place. In MotionEventPresenter, only the types change. The fields, the TIME_WINDOW_MS constant and the constructor body stay as they are.

One edge case needs care. The constructor hands itself to the view through setPresenter before this.view is assigned. Anything setPresenter calls back into must still avoid this.view, so I am keeping that comment. Every implementer of the old interfaces needs updating, and the old contract files probably become unused. A test should check that constructing the presenter with a View2 results in setPresenter receiving that same presenter instance.